When this additional-content screen is opened without a usable player (missing or unknown id), it closes itself, but it can still crash before it is removed, because its view setup and start logic expect state that was never set. It should close quietly instead.

The view setup wires the navigation looper and the child-selection listener, then builds an AdditionalContentKeyEventProcessor from `ui` and `viewModel`. `onStart` launches collection of `viewModel.items`. `viewModel` is probably lateinit and, as in the sibling selector fragment, probably left unset when the player lookup fails and the router is asked to close the screen. Closing through the router does not stop this fragment's lifecycle right away, so view creation and `onStart` can still run and touch an uninitialized `viewModel`, which throws.

I'll check `::viewModel.isInitialized` at the two places that read it. I won't make the property nullable, because that would touch every use. The looper and selection listener don't depend on the view model, so they stay ahead of the check. `onStop` and any teardown that reads `viewModel`, or state created after the check, still need a look. A test should open the fragment with no player id and with an unknown one, and confirm that it closes without an exception.